When editing a favorite location, there is currently no way to save an airport as the location. Someone who often flies, for example out of JFK, wants a favorite such as "Flights" that points at the airport rather than a street address. The editor should let them pick an airport from the same airport list used when booking a ride. The saved favorite should then carry that airport's code and need no street.

The location editor already has an airport text view (tvAirport) and a contact picker button. It has no way to choose an airport, though. The booking flow already has an airports/airlines screen, so I plan to reuse it rather than build a second list. The new btnPickAirport button in EditLocationFragment starts com.tornelix.gw.activity.AirportsAirlinesActivity by class name, passing TYPE_AIRPORTS_OR_AIRLINES as 2100 and the current AIRPORT_CODE_ON_MAP. It launches through getActivity().startActivityForResult with request code 2102. Because the activity, not the fragment, starts the request, the result comes back to EditLocationActivity. That result handling probably needs a look, or an addition, so that AIRPORT_NAME_ON_MAP, AIRPORT_CODE_ON_MAP and the COORDINATE GeoPoint are copied onto the location. The street stays empty.

The test in FavoriteLocationsTest should cover the full round trip. It signs in, opens MyFavoriteLocationsActivity, and taps the add button. It types a label, taps the picker, and feeds back a RESULT_OK intent for JFK with its coordinate using shadowOf(editor).receiveResult on the next started activity. Then it finishes the editor. It should check that exactly one custom location appears and that its airport code is "JFK". That confirms the result reaches the saved model even though no street is set. An edge worth watching is saving without a street: any validation that requires a street name may reject an airport location. Handling a cancelled picker should probably leave the location unchanged.